The data binding classes in the mall module, along with several others across the app, mark their nullability with custom annotations named Nullable2 and NonNull2 instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers do not recognise those names, so the binding constructors, setVariable, setViewModel and the view fields carry no nullability contract that tooling can check. These bindings should use the AndroidX Nullable and NonNull annotations so that nullability is understood consistently. Runtime behaviour should stay the same.

ShopCartButtonBinding marks sIncludes and sViewsWithIds with @Nullable2, and the mboundView0 ConstraintLayout and mboundView1 TextView with @NonNull2. Its constructor, setVariable and setViewModel use the same pair on their parameters. In this file I cannot tell what those annotations resolve to: there is no import for them, so they probably come from the same package or from something already visible here. In some sibling bindings, such as LayoutVideoWaitingP2pBindingImpl and PopSelectMemberBindingImpl, they are imported explicitly from an "unnamed" package. Whatever their origin, analysis tools do not treat them as nullability annotations, which makes them decoration only.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the plain names in each spot. I considered keeping the custom types and configuring lint to recognise them, but that leaves a project-specific convention that every consumer would need to know about. AndroidX is already a dependency through androidx.databinding, so the standard annotations cost nothing. The annotations have no runtime retention effect on this code, so dirty-flag handling, mapBindings and the variable dispatch logic stay as they are.

This is a coordinated sweep. PayInputBinding, ClickActionsBinding, EmptyStateBinding (including its setLifecycleOwner override), and the two BindingImpl classes all need the same substitution. Where an explicit import of the custom annotations exists, I replace it rather than add alongside it, to avoid a name clash. After the sweep I should search the whole project for any remaining Nullable2 or NonNull2 usage, and only remove the custom annotation types if nothing references them. No behaviour changes, so the useful check is that the module compiles and that lint now reports nullability on these signatures.